The shop tests mostly check that the right requests go out, not that the answers make sense. Sorting a goods list by time, sales or price is never checked for the order the rows come back in. A coupon can look takeable on a page opened before it was taken. Order totals ignore the coupon, the platform coupon stays unused and ordered lines stay in the cart. The shop tests should now check the results a member actually sees: the order of the list, a coupon taken only once, and order totals and cart contents after checkout.

The mall test in ShopJobsTest opens MallActivity, checks that two presale rows appear and moves straight on to the filter. Nothing clicks tv_order_time, tv_order_sale or ll_order_price, so a sort that returns rows in the wrong order passes. I want each sort tab clicked and the visible order of the tea names checked. Price should also be clicked a second time to check that it sorts the other way.

Comparing whole screen strings would be brittle, so I am adding a small static helper, inOrder. It takes the screen text and a set of names, drops any the screen does not contain, orders the rest by where they first appear and joins them with spaces. Dropping absent names matters because not every sort shows all three teas. The sales sort, for example, is expected to show only 铁观音试饮装 and 金骏眉预售. A weakness is that it uses the first indexOf match, so a name that is part of another name, or appears twice, could be placed wrongly. The chosen names are distinct, so that is fine here. The helper is package-visible and static so ShopMoreJobsTest can import it for the same checks on ShopGoodsActivity.

The coupon test currently expects coupon c1 on g101 to read "领取" and then takes it. The member is now expected to already own c1, so that row should read "已领取". Taking a coupon moves to g105 and coupon c2 of 西湖龙井茶社, and the stored myCoupons record is checked for c2. The real gap is a stale dialog. I first open g106, a page of the same shop, open its coupon dialog before the coupon is taken, and keep its tv_state view. Then I take c2 on g105, go back and click the stale view. The member must see "您已领取过该优惠券", and the myCoupons count must not grow. Counting records is more direct than checking for a missing toast.

In the multi-shop checkout test, the two orders' payCash values are now pinned at 336 and 578. The platform coupon c3 should be deducted from one order only. Its myCoupons record should have couponType "1", and the cart records should be empty afterwards. In the single-goods order test, the old expectation of "398.00" becomes "388", the price less the coupon. The format changes from a two-decimal string to a plain number. That probably follows how the fake server now computes the total, and I need to confirm it before relying on it.

Other suites need the same treatment. DiyJobsTest and TeapotJobsTest should check payCash less the coupon and the 合计 shown on MyOrderActivity. ShopMoreJobsTest should drop its check that the sortType 4 request is sent and assert the reversed order instead. These tests use ShopJobsTest.record and screen, so those helpers must stay reachable from the package. The server fixtures will probably need seeding: c1 already owned by 13800138000, goods g105 and g106, and sale, time and price values that give these orders. That still needs a look.

Together the tests should pin down: the visible order under each sort, including price reversing on a second click; a coupon that cannot be stored twice even from a stale dialog; a platform coupon deducted once and marked used; and a cart emptied of the ordered lines.